The request classes in the request package use several different annotation vocabularies for the same HTTP metadata. Some come from an older network annotation package and others from differently named http annotations. I want every request declared one consistent way, so new requests don't copy whichever style they happen to find.

CreatePaymentRequest still imports Api, Param, RequestMethod and ResultModel from the com.zallalio.network.annotation package. Its @Api uses RequestMethod.Method.Post, and its nested Response is marked @ResultModel. Other requests in the package use @Request with @Result, @ApiRequest with HttpMethod and @ApiResponse, or RequestMethods. The target set is the com.zallalio.http.annotation versions of Api, Param, Http (for Http.Method.Post) and ResponseType. I'm moving this class onto that set instead of keeping the old network package alive through aliases. Keeping two parallel annotation families would keep the confusion going.

For this file it's only the imports, the method reference and the Response marker. The path "/v4/intention/createPayment", hostType 0, the @Param payment field and the OrderInfoDto order field all stay the same. The rest of the package changes in the same sweep. The processor should probably be checked to make sure it honours @ResponseType the way it honoured @ResultModel. A test should confirm that CreatePaymentRequest still resolves to a POST on that path and still parses the order.